The mention-member view does not compile against the current search bar and load-state composables. Their parameters have been renamed, so the view's calls no longer match. The mention picker needs to build again and keep working: search, cancel, and the initial loading indicator should all behave as before.

MentionMemberView builds a search field and passes its cancel handler as onCancelClick. Below the field it shows a load-state element and passes state.initState as loadState. The composables it calls now name those parameters differently, probably onCancel and state, so the named arguments no longer resolve. Nearby code is being tidied in the same way. SearchBar now reads SearchBarComposables.searchIconLambda instead of calling a getter. MentionState now uses GroupMember2 for members and selected, and String for selectedId, instead of Any.

The fix is only to rename the arguments at the call sites. The behaviour stays the same: cancel still invokes onCancel, and the indicator still reflects initState, which is a LoadState2 that defaults to NONE. I could switch to positional arguments, but that would be fragile, so I keep them named. With the typed MentionState, I still need to check how members and selectedId are consumed further down this view. A test could pin down that cancelling fires the callback and that the indicator follows initState.